When contacts are searched with tags selected, the results include contacts that do not carry the chosen tags, because a match on notes or full name is enough by itself. Tag filtering should be strict: every result must carry a selected tag and also match the text query.

In the tagged branch, the filter currently keeps a contact if its id is in listId (the notes matches, it seems), or if it is in contactIds and some field matches, or if its full name matches. Only the field check is gated by contactIds. So a contact with a matching name or note but none of the selected tags still shows up, and the old comment even describes that as intended. That conflicts with what a user expects from picking a tag.

I will make membership in contactIds a required outer condition and combine it with the three match sources as alternatives: the notes list, anyFieldContainsQuery, or fullNameContainsQuery. I am not adding a contactIds check to each branch separately, because one outer conjunction is clearer. The comment has to be rewritten to match. The untagged branch stays as it is. A test should check three cases with tags set: a contact outside contactIds whose name matches is excluded, one whose note matches is excluded, and a tagged contact that matches by notes, field or name is included.